The session test that checks an approved company can switch to the enterprise edition has its own inline code to open the personal home on its Mine page and find the Mine fragment. New account tests, such as the system-information tests, need the same Mine page as a starting point. Opening it should work the same way in every test, with no copy of the steps in each one.

Right now the enterprise-switch test in SessionTest does the whole job by hand. It builds a MainActivity intent with extra "type" set to 2L, sets up the activity through Robolectric, waits 500 ms with AppTestSupport.pass, loops over the support fragment manager's fragments to pick out a MineFragment, and then asserts it is not null. The new AppInfoTest also has to start from the Mine page (it taps sys_info there), so copying these steps would give two versions of the same code that can drift apart.

I'll move these steps into the shared Screens helper as mine(). It returns the first MineFragment it finds and throws an AssertionError ("no Mine page") if there is none, which does the same job as the old assertNotNull. With that in place, SessionTest drops its Intent, MainActivity and assertNotNull imports and simply calls Screens.mine(). The assertions stay the same: change is VISIBLE, tapping it shows the confirm dialog. This test should still pass exactly as before, and that shows the helper matches the old inline behaviour.